On the login screen, the underlined clause links and the advert text lose their other text rendering qualities once underlined. Their paint flags get replaced outright, which drops anti-aliasing and whatever else was set, so the text can look jagged next to the rest of the screen. Separately, the social login SDK helper can be seen by other code before it has finished initialising, or the screen can publish a helper that never got initialised. The underlined text should keep its existing rendering, and the SDK helper should only become visible once it is ready.

In initViews, each of clauseText, clause1Text, clause2Text and advText gets its paint set with setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment on that call even says it replaces the whole flag set rather than adding to it. The result is that any flags the TextView paint already carries, anti-aliasing among them, are cleared. The fix is to OR the underline bit into the current flags from getFlags(). I could use setUnderlineText(true) on the paint instead. But keeping the setFlags form with getFlags() | UNDERLINE_TEXT_FLAG stays closest to the existing style, and it says exactly what happens. The stale comment has to change to describe adding the flag. The clauseStatus block, which starts unselected, stays as it is.

In initLoginSdk, the current code assigns the new SocialLoginHelper to the sdkHelper field first and only calls init() afterwards. Anything reading sdkHelper in that window, probably the onMainThread subscriber or another thread, can see an uninitialised helper. I'll build and initialise the helper in a local variable and assign the field only after init() returns. I'll also mark the field volatile so a reader on another thread sees the fully published reference. If the field was already non-null, the local just picks it up, init() is called again on it as it is today, and the same object is written back, so that path behaves the same. loginHelper and the EventBus post of mainThread stay as they are. If init() throws, the field now stays null instead of holding a half-set-up helper. Other readers of sdkHelper should probably still null-check it.

A test should check that after initViews the clause and advert paints include both UNDERLINE_TEXT_FLAG and any flags they had before, such as ANTI_ALIAS_FLAG. For the SDK path, a test should check that sdkHelper is non-null only after init() has run, and that a second call to initLoginSdk reuses the same instance.